Several classes in the search and recommendation screens cast the result of findViewById to View even though it already returns a View. These casts do nothing, trigger lint and IDE warnings, and clutter the code. They should go, with no change in behaviour.

In SearchTabHotView, historyLayout and historyContainer are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op that only draws redundant-cast warnings. The same pattern shows up in SearchTabHistoryView's emptyView, RelatedRecommendActivity's backLayout, SearchIndexActivity's backButton, and the recordLayout and clearLayout fields of the ViewHolder in HistorySearchListAdapter. I'll clean them all up in one pass.

I'm only dropping casts whose target type is View. Casts to GridView, TextView, ImageView, ListView and RelativeLayout still do real narrowing, so they stay. I won't switch to generic findViewById either, because that depends on the compile SDK level and would be a wider change than this cleanup needs. The emitted code is the same either way, so no new test is required. A successful build and a quick check that the search history and back buttons still respond are enough.